Proxied exchanges show up in the recording session only after they finish, so a long-running or hung request is invisible and cannot be terminated from the session view. In-progress exchanges should appear as soon as their request is parsed, then update in place when they complete or fail.

Today the session recorder ignores requestParsed and builds a fresh Transaction only when an exchange ends. So the test helper here waits until the session is non-empty and then returns the last transaction. Once the recorder adds a transaction at request-parse time and later fills that same object and calls transactionChanged, this helper can return the transaction too early. At that point the status is neither COMPLETE nor FAILED, and the response is probably still unset. The assertions that follow would then race the proxy thread.

I am keeping the existing polling bound of 200 iterations at 25 ms each. I will extend the wait condition so it also continues while any recorded transaction is in a status other than COMPLETE or FAILED. That means importing ProxyEventStatus. I considered checking only the last transaction, but waiting on all of them is simpler and also covers CONNECT tunnels. The helpers in the other proxy test classes need the same adjustment.